Density conversion is reached in too many ways. Some code imports a `DensityUtil` class from `util` or `utils`, and the methods are called `dp2px`, `dip2px` or `dipToPx`. The project should settle on one helper class and one method name for dp-to-pixel conversion. That keeps call sites consistent and lets the duplicate names be retired.

In this view, `dashGap` and `dashWidth` are field initializers. They get 1 dp and 2 dp from `DensityUtil.dpToPx`, imported from `bravevex.lonicera.util`. Other parts of the app convert dp through `DensityUtils` using `dp2px` or `dipToPx`, or through a `DensityUtil` under the `utils` package using `dip2px`. The code is inconsistent, not broken. I'm keeping `DensityUtils` in the `util` package with `dpToPx` as the single entry point, because `DensityUtils` is already the most widely imported. Here that means changing the import and the two initializers to `DensityUtils.dpToPx`, and nothing else.

Field initializers still run after `super()`, so `getContext()` stays valid and the order of evaluation does not change. I still need to check that `DensityUtils.dpToPx` takes a float and rounds the way the old helper did, so that each dash keeps its pixel size. Every other caller of the old names has to move at the same time, including BadgeView, PasswordView, LabelSelectView, the fragments and the activities. After that the old helpers can probably go. A test should check that `dpToPx` returns the same values as the old helpers at a few densities.